When the app starts offline, the splash screen's background wait for its downloads keeps running after the splash has gone and the main screen shows the cached news. That thread should end together with the splash so nothing lingers in the background.

The offline start test already checks that the cached titles "Lajmi i parë" and "Ndeshja e sotme" appear, so the splash has handed over to the main screen. The splash probably waits for its downloads on a Thread subclass declared inside ActivitySplash, looping or sleeping until the downloads report back. Offline, they may never report, so the loop has no reason to stop and outlives the activity. The fix I want is to tie that thread's life to the splash. Its loop should check whether the splash is finishing, or be interrupted when the splash is destroyed, and an InterruptedException during a sleep should end the loop instead of being swallowed. The stop also has to be complete before the test's check runs, so I may need to join the thread rather than only interrupt it.

For the test, I list the live threads with Thread.getAllStackTraces and fail if any thread's class name starts with ActivitySplash's class name. That catches inner and anonymous subclasses. It does not catch a plain Thread running a Runnable, so moving the work into a Runnable would pass the test without fixing anything. I will avoid that and make the wait genuinely end. Other tests, such as the TV controls hiding after the app closes, probably have similar lifetime issues and need their own look.